The in-app sign-in and account-linking screens for the state services portal load their SAML pages from portal addresses typed straight into each fragment, and the fragments do not even agree on the host. Because of that, these flows ignore the configured server, cannot run against the test backend, and nothing checks them. The aim is for every SAML web-view flow (sign-in from the start screen, linking from profile settings, and the social-network login) to follow the app's server configuration, and for automated tests to show that signing in and linking through the portal actually finish.

Right now the SAML fragments build every address by hand. The ESIA linking fragment parses a fixed site root for the cookie jar, puts the session cookies on a fixed loginConfirmed address, loads that address, and treats a redirect containing a fixed "#/?userId=" prefix as success. It also treats landing on a fixed saml/SSO address as a failed redirect. GovernmentServicesAuthorizationFragment does the same with the API base URL and a different host. SocialNetworkAuthorizationFragment uses a third fixed site root and a fixed saml/login address. The hosts differ between fragments, which already suggests drift. More to the point, none of these flows can be aimed at the test server that the rest of the suite already uses through ServerConfig.

The fix is to route every one of those literals through ServerConfig: WEBSITE_URL or BASE_URL for the cookie-jar lookup, SAML_LOGIN_CONFIRMED_URL or SAML_LOGIN_URL for the cookie target and the page load, SAML_REDIRECT_URL for the success check, and SAML_LOGIN_ERROR_REDIRECT for the error page. I could instead override the WebView URLs only under test, but then the tests would check a path the app never takes. Centralising the addresses also removes the host mismatch. The constants have to exist in ServerConfig with the right values for both production and the test configuration, and that still needs a look. The success check stays a `contains` on the redirect prefix, so a query string after userId still matches.

Robolectric's WebView does not render or submit forms, so the tests have to act as the browser. I will write a helper that POSTs source, username and password as a urlencoded form to the SSO endpoint with redirects turned off, and expects a 302. It then resolves the Location header against the SSO URL, because it may be relative, and stores the response's Set-Cookie in CookieManager under the redirect URL. Last, it hands the redirect to the fragment's WebViewClient through the String overload of shouldOverrideUrlLoading. The presenter probably reads the session from CookieManager in extractCookies, so storing the cookie before the callback matters. The class also needs a Robolectric config with a WebView shadow that keeps no saved state. Probably the stock shadow's state handling gets in the way of fragments that are recreated or restored, but I should confirm that when I write it.

The first test starts SignInActivity, taps stateServicesPortalTextView, and waits for SsoPortalFragment. It asserts that the WebView's last loaded URL is SAML_LOGIN_CONFIRMED_URL, then submits petrova's credentials. The outcome to pin down is that the activity finishes, MainActivity is started, the current user's login is "petrova", and the fake server marks that user's account as esia.

The second test signs in as petrova and opens ProfileSettingsActivity. It taps attachGovernmentServicesCardView, confirms the dialog with the positive button, and waits for GovernmentServicesAuthorizationFragment. Besides the loaded URL, it checks that CookieManager holds a JSESSIONID for the loginConfirmed address, which shows the page opens inside the app's existing session. After the form is submitted, it expects a return to ProfileSettingsFragment, the server-side user flagged esia, and the local user eventually reported as confirmed. I wait on that last condition because the refresh is probably asynchronous.

The social-network fragment gets the same treatment for consistency. I am not adding a test for it here.